The password entry dialog shown before checkout still reports its analytics events through the old static tracker calls. It sends three events: the prompt being shown, submit, and cancel. Other screens, such as the order details screen, already use the builder-style analytics entry point. This leaves analytics reporting split across two styles, which makes it harder to maintain and to evolve. The dialog should report the same three events through the same entry point as the rest of the app. Timing and dialog behaviour must stay exactly as they are.

Today the dialog calls AnalyticsTracker.track in three places. It sends the CHECKOUT_PASSWORD_PROMPT state right before the built dialog is returned. It sends CHECKOUT_PASSWORD_SUBMIT and CHECKOUT_PASSWORD_CANCEL from the positive and negative button callbacks. In both callbacks, mClickHandled is set first so onDismiss does not fire a second negative callback. The keyboard is then closed and the listener notified. Newer code such as OrderDetailsFragment imports com.jalsalix.snkrs.analytics.Analytics instead. I want this dialog to follow that pattern so callers converge on one API rather than reaching into AnalyticsTracker directly.

The swap is mechanical. I replace the AnalyticsTracker import with Analytics and turn each call into Analytics.with(...).buildAndSend(), passing the same enum constant. None of the current calls pass AnalyticsVariables, so nothing is lost by having no extra builder arguments. I keep each call exactly where it is. Submit and cancel still fire after mClickHandled is set and before the listener runs, and the prompt event still fires after the keyboard open is scheduled. That keeps the event order unchanged. I am not changing AnalyticsTracker's signatures, because other callers probably still use them. I assume Analytics ends up delegating to the tracker's trackAction and trackState paths, but I should confirm that an action goes out as an action and a state as a state. It is also worth confirming that Analytics.with accepts both AnalyticsAction and AnalyticsState.

The tracker's own comment says initialize must run before any track call, otherwise copying sCacheData throws. Routing through Analytics does not change that precondition.

A test should check that showing the dialog emits exactly one CHECKOUT_PASSWORD_PROMPT state. Pressing submit should emit CHECKOUT_PASSWORD_SUBMIT and then pass the entered password to onPositiveButtonSelected. Pressing cancel should emit CHECKOUT_PASSWORD_CANCEL and call onNegativeButtonSelected once, with no extra negative callback on dismiss.